The trace upload calls in TraceReporter are hard to read and maintain. Each of the four upload paths chains calls with unclear single-letter names, such as .c, .a and .d, on scheduler classes with unclear paths like io.reactivex.k.b_2. These probably do not resolve against the RxJava 2 and RxAndroid APIs the project builds with. I want these chains written with the libraries' public API so the file builds and reads cleanly. Behaviour must stay the same: each upload runs off the main thread, its result is delivered on the main thread, and it goes to the existing SimpleObserver.

Each of the four reporting methods in TraceReporter builds a request bean, calls ApiClient.getInstance().getApiService().uploadTrace(bean) and chains three calls. The first is .c(io.reactivex.k.b_2.b()). The second is .a(io.reactivex.a.b.a_2.a()). The last is .d(...), which receives an anonymous SimpleObserver<String> built with MyApplication.getInstance().getBaseContext(). Files elsewhere in the project are being converted the same way: SentenceScoreDialogFragment, AudioRecordDialog, and the bindSchedulers helpers in BaseActivity and BaseBottomSheetDialogFragment. In SentenceScoreDialogFragment and AudioRecordDialog the same pattern is rewritten as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). I will use that exact mapping here so every network call in the app follows one convention.

I considered sending these calls through a shared transformer like bindSchedulers. TraceReporter is not an activity or fragment, though, and has no lifecycle to bind to. Pulling in a LifecycleTransformer would change when the uploads get disposed, so I will keep the calls inline. I will also use fully qualified names for Schedulers and AndroidSchedulers, as AudioRecordDialog does, so I do not have to reorganise imports. The order has to stay the same: subscribeOn first, then observeOn. That keeps the request on the IO scheduler and the callbacks on the main thread. I will not touch the SimpleObserver bodies, including the onFailure overrides.

The four blocks are identical apart from their beans, so the edit is the same in each place. I still need to check that no other call sites in this file use the old names. I also need to confirm that SimpleObserver is a plain Observer<String>, so that subscribe(...) with it resolves to the right overload. A useful test would replace the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It would then check two things: uploadTrace is called once per report, and the observer receives success or failure on the substituted main scheduler.